The recent-word click handlers have confusing names. The one on the delete button, which removes a recent word, is called RecentWordClickListener, and the one on the row, which loads the word and translates it, is called RecentWordClickListener2. Nobody can tell from the names what each one does. Each handler should carry a name that says what it does, and the app's behaviour should stay exactly as it is.

Right now, in TranslateActivity, each recent-word row's delete button gets a RecentWordClickListener. That listener holds the activity, the RecentWord and the ControlsBinding, and on click it starts a new thread that runs RemoveRecentWordTask. The row's root gets RecentWordClickListener2, built from just the activity and the word, which probably fills the input and translates. The plain name is on the removal action, and the numbered name is on the main action. I want to move the removal logic into a class named for what it does, RemoveRecentWordClickListener, and give RecentWordClickListener the row behaviour. The row behaviour sets inputText to the word, hides recentWordsLayout, and calls translateInput.

Reusing the RecentWordClickListener name for a different job is risky. Any caller I miss will either fail to compile because the constructor has a different arity, or bind the wrong action. So I need to search every use of RecentWordClickListener and RecentWordClickListener2 across the project, delete the old class, and fix the imports here. The delete path must still start its own thread and must not touch views during the click. A check should confirm that tapping delete still removes the word and that tapping the row still loads and translates it.